Two problems on the homework book reading screen. In translation mode, tapping a region near the bottom of the page should show the translation popup directly above that region. Instead the popup sits at the wrong height and overlaps the region, which is easy to see in landscape. In recitation, pausing the screen while a sentence is recording cancels that recording. Afterwards the sentence list used for scoring no longer lines up with the recordings that were actually made. The pupil should be able to record that sentence again, finish the page and get a correct result. Both cases need regression tests.

The fixes sit in BookImageClickView and HomeworkBookActivity. This file needs tests that fail without them. For the popup, the click-at-bottom branch sets the top margin to the region's top minus translateLayout's measured height. Today it measures only the text view inside the layout, so that height is probably stale or too small, and the popup lands too low. The fix measures translateLayout itself. The test forces a landscape configuration, so I need the Robolectric Config import. It opens the first read text, switches the page to SHOW_TRANSLATE, clicks region 102 and idles. Then it asserts that ll_translate has a non-zero height and that its bottom equals the region's top exactly. An "above the region" check would be too weak, because it could pass with a gap or a slight overlap.

For recitation, the cancel path already drops the last entry of evaluationTasks, but it leaves recordedEntities untouched. After a cancel the two lists drift, and the sentence that was cut off stays queued as if it had been recorded. The fix removes the tail of both lists inside the same size check. The reasoning is that the item being cancelled was the last one added to each list, so trimming both tails keeps them paired. I prefer this to rebuilding recordedEntities from the tasks.

The test turns the microphone on and opens the first recite text. It taps the exam button, waits through the countdown and starts recording, then pauses and resumes the controller. I expect the guide to read "点击开始第1句录音" again, which confirms the cut-off sentence is asked for once more. Then it records two sentences, polls until resultDialog is showing, and asserts that the first two recorded entity ids are 201 and 202 in order. A leftover stale entry would appear as a duplicate or shifted id, and the result dialog would probably never show.